Several helper deserializer classes have had their static parse and write methods renamed, but the big GraphQL node deserializer still calls them by their old names. That includes the backdated-time, reactors-of-content connection and translation helpers. Until these call sites match, the node deserializer will probably not compile against the helpers. The fields that depend on them (backdated_time, the reactors connection in slot 453, and the translation in slot 595) must keep reading and writing exactly as before. Only the method names change.

Right now the node deserializer's big switch on hashed field names hands nested objects to per-type helpers. For slot 54 it calls GraphQLBackdatedTimeDeserializer.deserialize, for slot 453 GraphQLReactorsOfContentConnectionDeserializer.deserialize, and for slot 595 GraphQLTranslationDeserializer.deserialize. Each resulting int offset is wrapped in a FlatBufferBuilder.Reference and stored in tempTuples. On the write side, backdated_time is emitted through GraphQLBackdatedTimeDeserializer.writeObject. Those helpers now expose parse, deserializeFromJson and parseTranslation for reading, and serialize for the backdated-time write. So these calls point at names that probably no longer exist. Other files are being brought in line with their helpers' new names in the same way, for example the QE check and friending-possibility helpers.

I could add forwarding methods under the old names inside the helpers. That would leave two names for one operation, and the rename is clearly meant to settle on one. So I update the call sites. The argument lists stay (jp, builder) and (tree, offset, jg), and the wrapping in FlatBufferBuilder.Reference stays, so the behaviour should be identical. Many neighbouring calls, such as GraphQLRatingDeserializer.deserialize and GraphQLPhotoDeserializer.deserialize, keep their names because their helpers were not renamed, so I leave them alone. I still need to search this file for any other use of the three renamed helpers, especially write-side calls for the reactors and translation fields, and fix any I find.

The build compiling is the first check. Beyond that, a test should round-trip a node JSON containing backdated_time, the reactors connection field and the translation field. It should assert that each lands in slots 54, 453 and 595 and serializes back to the same JSON, so a mis-wired rename would show up as a missing or misplaced field.